The home screen's ad carousel stops auto-scrolling if a touch on it is cancelled (for example, when the parent scrolls), and the scroll timer keeps running after the fragment is destroyed. When more ads load, an extra red indicator dot appears. The carousel should keep scrolling, stop cleanly on teardown, and show exactly one red dot.

The touch listener on the ad pager restarts the auto-scroll with startADScroll() only on ACTION_UP, and a move pauses it. A gesture that ends in ACTION_CANCEL, as happens when an ancestor intercepts the touch, never reaches that branch, so the carousel stays frozen. I am treating cancel the same as up, falling through to the same restart call. In onDestroy, mHandler can still hold mRunnable, so the loop probably keeps posting against a dead fragment. Removing the callbacks before super.onDestroy() stops that.

The dot builder marks i == 0 red for every batch. Since pointviews accumulates, each later batch paints a second red dot. Adding adsCount == 0 to the check limits the red dot to the initial fill, assuming adsCount holds the number of ads already present when the loop runs. That is worth confirming. A test should append a second batch and check that only one dot is red, then send a cancel event and check that scrolling resumes.